In `deleteMaintenanceDueDateAlert`, the local `AsyncTaskCallback` object is named `task`. That name is easy to confuse with the `ApiCallTask` built right after it, which is called `apiTask`. The variable should get a name that says it is a callback, so the code reads clearly. Behaviour should not change.

`deleteMaintenanceDueDateAlert` looks up the "maintenance_due_date" rule and creates the `ApiDeleteAlertRule` service. It then builds an anonymous `AsyncTaskCallback` that calls `onSuccess(alertRule.alertId)` on a response and `onError(null, detail)` on failure. That object goes into `ApiCallTask` together with the alert id, and the task is executed. The problem is the naming. The callback is stored as `task` and the real task as `apiTask`, so a reader could think `task` is what gets executed.

I'll rename the local to `callback` and update its single use in the `ApiCallTask` constructor. Nothing else refers to it, since it is local to the `let` block. The `?: run` branch that reports success with id 0 stays as it is. Other methods in this helper may use the same `task` naming. I'm limiting this to the one function, though a consistency pass there is worth a look. This is a pure rename, so the existing success and error paths of this delete call should behave exactly as before, and any tests of them should pass unchanged.